The messages screens (the reminders list and the remind page) have no Robolectric coverage. We want a test that posts something, has another user comment on it, and then checks that opening those pages by explicit intent shows the "提醒" title, lists the comment notification, and opens the note detail when that row is tapped. This would catch regressions in how these pages are wired.

The helpers I need already exist as package-private statics in NoteDetailTest in the topic package. call posts to the server and parses the result as JSON. post creates a topic through /api/topic/add and then a post in it, returning the post id. comment goes through /api/post/addComment. pull drags a finger over the pull-to-refresh view. A messages test lives in module.message, a different package, so it cannot call any of these. I could copy them into the new test or move them into a shared utility class. Copying would duplicate the server-call code, and moving them is a bigger refactor than this needs. So I'm making call, post, comment and pull public and leaving their bodies unchanged. The existing tests in NoteDetailTest keep working exactly as before.

The new MessagesTest logs in one user, has NoteDetailTest.post create a post, and has a freshly registered second user comment "来了" on it. It then starts MsgAct from the main tab and waits until the list has rows beyond its headers and footers. It checks that the first NotifyBean's body reads "有人评论了你：来了" and that clicking that row opens NoteDetailAct. Finally it opens MsgRemindAct and checks its title. The phone numbers must not clash with the ones other tests register. pull is not used yet, but it probably will be once refresh on the messages list is tested.